The rule for which navigation notifications we follow is written twice: once where a notification is posted and once where it is removed. For Google Maps only ongoing notifications count, while Waze always counts. The two copies are equal today, but they can drift apart. Then navigation could start from one notification and never end, or end from one that never started it. I want a single definition of this rule, so both paths always agree.

In onNotificationPosted, the code first lets handleAlerts take the notification. Then it returns if isNav(pkg) is false. After that it returns again if the notification lacks FLAG_ONGOING_EVENT and the package isn't com.waze. The removal path rebuilds the same test inline with isNav, the ongoing flag and the Waze exception before it calls BikeService.onNavEnd. Its comment even says "same filter as the posted path", which only holds by convention. I'll put the test in one static helper that takes the StatusBarNotification, named follows. Both callbacks will use it. I'm not making a looser rule with its own name, because the whole point is that start and end use the exact same condition. The call-category check for alertEnd stays where it is. It doesn't depend on this filter.

The behaviour shouldn't change. It's still isNav, and then either the ongoing flag or Waze. Maps non-ongoing posts are still ignored. A Waze notification without the flag still passes both ways. Other packages never reach onNavEnd. In the posted path the local n is still needed for extras, so it stays. A test should feed matching posted/removed pairs for Maps ongoing, Maps non-ongoing, Waze without the flag, and an unrelated package. It should check that navigation ends exactly when it would have been followed on post, with the "Waze" or "Maps" label.